Empty-list fallbacks across the codebase reference an unclear internal field, kotlin.collections.p.a_4, instead of a readable, standard way to get an empty list. This hurts readability and ties callers to an opaque name. Every such fallback should use the standard Kotlin empty-list call, with behavior unchanged.

In the hero banner delegate, when bannerImages is null it is set to kotlin.collections.p.a_4, so that size() and the HomeSectionAdapter built next never receive null. The meaning of p.a_4 is unclear from its name. The same pattern appears in the cookie jar, several view models, tab listeners, adapters, the cart click listener and SocialHolder. I will replace each use with CollectionsKt.emptyList(), which makes the intent plain and keeps the non-null guarantee. I will add the CollectionsKt import where it is missing and drop the import of kotlin.collections.p where nothing else uses it.

Callers only read the fallback, through size(), iteration or adapter binding, and never mutate it. So an immutable empty list is fine, though I should still check that no code casts it or adds to it. Comments that still name p.a_4 can be updated as I go. A test should check that a null banner image list binds an adapter with zero items and does not throw.